ShowIngredientPromotionJob takes the SolreZoIngredientsViewModel, but it cannot reach the view model's load-state holder or its writable children LiveData, because both are private. The job needs them so it can check loading state and update children when it shows a member promotion dialog on the ingredients screen.

Right now SolreZoIngredientsViewModel keeps loadTracker, a ScreenStateHolder, and mutableChildren, a MutableLiveData<Any?>, private. Outside code sees only the read-only children LiveData. ShowIngredientPromotionJob is built with the view model. It is gaining promotion helpers: a reified get on PromotionApiClient that casts the launchPromotion result, and a mapping from LaunchMemberPromotion to a Promotion2 item. To use these, the job probably needs to read the screen's load state and write to the children stream.

The simplest fix is to drop the private modifier on both properties. I could add narrow methods on the view model that the job calls instead, but other state here, such as mutableState, is already public, so exposing these two matches the class's existing style. The public children LiveData stays as it is, so current observers are unaffected. A test should check that the job's updates through mutableChildren reach observers of children, and that it sees the same loadTracker instance the view model uses.